TeamStuctureActivity sets up its fragment through support FragmentManager and FragmentTransaction calls named with opaque single letters (a, d). Readers can't tell what the code does. It should use the descriptive API names, the way the other fragment-hosting screens are being updated, with behaviour unchanged.

Today onCreate looks up the container with getSupportFragmentManager().a(R.id.content_frame) and reuses that fragment if it is non-null. Otherwise it creates TeamStuctureFragment.newInstance(), opens a transaction with a(), adds the fragment with a(id, fragment), and commits with d(). The overloaded "a" means three different things here, which makes the code hard to read. The names are unclear, so I'll map them by context. The lookup by container id is findFragmentById, the no-arg manager call is beginTransaction, and add takes the id and the fragment. For d, the sibling activities map it to commitAllowingStateLoss, while RuleCheckActivity maps c to a plain commit. So I keep the loss-tolerant commit and don't switch to commit, which would be a behaviour change.

The null check still guards against adding a second copy after recreation. A test should confirm that recreating the activity leaves exactly one fragment in content_frame.